The hair, skin and face adapters read their models through Java-style getter calls like getHairType() and getHairImages(). The models are moving to Kotlin with plain properties, so these calls no longer match. The adapters need to keep showing the same image and name and passing the same "careTypes" value.

Today the hair adapter's plain row (viewType 0) loads the image into ivSkin with allHairTypes.getHairImages() and sets tvSkin with getHairType(). The click handler bumps the counter, shows an ad and starts CareDetailActivity with getHairType() under the "careTypes" extra. The models are probably becoming Kotlin classes whose fields are exposed as properties such as hairType and hairImages, so the explicit getter calls need to become property access. The skin and face adapters follow the same pattern, and the new diet, exercise and eyes adapters already use property syntax.

I could add getter functions to the model to keep the old calls working. That would just duplicate what Kotlin properties already give, so I'll switch the call sites to property access. Nothing else in the adapter changes: layouts, the ad flow and the "careTypes" key stay the same. I still need to check that the model property names match exactly, and that any other callers of the old getters are updated as well. A test should confirm that the row shows the right image and name, and that tapping it sends the hair type under "careTypes".